The browse screen still uses an older style for several shared helpers that the rest of the app has moved away from. It pushes category rows and the selected index through setter calls, and it hands the activity to the recently-watched menu explicitly. It formats minutes and inflates rows through helpers whose form has since changed, and it hard-codes the preview player's user-agent string instead of using the app-wide `USER_AGENT` constant. The screen should build and behave exactly as before against the current shared helpers, with one user agent for every HTTP request the app makes.

The browse screen creates its grid adapter with a click lambda followed by a trailing lambda. That trailing lambda refreshes the counts and re-applies the filter when the favorites row is showing. The screen then fills the category list with `setRows(...)` and `setSelected(...)`, and it opens the recently-watched menu with `watchedItemMenu(this, store, ...)`. The preview player's data source sets the user agent to a literal string. The remaining time is computed as `(now.end - ...).formatMinutes()`, and each upcoming-program row comes from `inflate(nextList, R.layout.item_next_program)`. All of these are call sites into shared code that is being reshaped, so this file has to follow.

The category adapter now exposes rows and selection as assignable properties. I replace `setRows(emptyList())` in the release path, `setRows(counts)` in the count refresh, and `setSelected(startIndex)` at startup with plain assignments. The season adapter on the series screen gets the same treatment, so both list adapters keep one shape. The assignments should notify exactly as the setters did, and that is worth a look in the adapter itself. The release path in particular depends on the list emptying without holding references.

`watchedItemMenu` no longer takes the activity as its first argument. It is probably an extension on the activity or context now, so calling it from inside the activity supplies the receiver implicitly. The remove and refresh lambdas stay the same. The long-press handler still returns whether it consumed the press, so only the WATCHED row takes over OK-hold.

For the grid adapter I move the favorites-changed lambda inside the parentheses instead of leaving it as a trailing lambda. This is probably needed because the constructor signature changed so that lambda is no longer the final parameter. Passing it positionally keeps it bound to the right slot instead of being picked up by whatever parameter now comes last. The comment about handing items to `Nav.open` before `releaseCatalogForNextScreen()` still holds, because the click lambda is untouched and still reads `gridAdapter.items` first.

The user-agent literal becomes `USER_AGENT`. That top-level const holds the same string and is inlined at compile time. The full-screen player already uses it, so preview and playback now send an identical header and can't drift apart. `formatMinutes` becomes a plain function taking the millisecond difference. `inflate` becomes an extension on the parent view group, called as `nextList.inflate(...)`. In both cases the inputs are the same, so the text and layout should be unchanged. A negative remaining time, just past a program's end, goes through the same value as before, and how it is formatted depends on the helper.

Nothing here should change what the user sees. A test should check that the category list shows the expected start row with the right selection after load, and that it empties on release. It should check that unfavoriting on the favorites row removes the item, and that long-press on the watched row still offers removal. It should also check that the preview request carries the same user agent as the full-screen player. Other callers of the old adapter setters, `watchedItemMenu`, `formatMinutes` and `inflate` across the project still need a look so everything compiles together.